The QA scene fragments override two lifecycle hooks, one that wires up views and one that runs the first time the page is shown. The base fragment classes now expose these hooks under different names, initViews and onFirstResume, so the old overrides no longer line up with them. That leaves scene setup and the opening animations detached from the lifecycle. Every QA fragment, including the low-end variants and the "before" fragments, should hook into the renamed callbacks so each scene still sets up and starts as before. The comments that mention the hooks should use the new names too.

QAThreeFragment overrides initView, calling super first, to build the lateinit SpringAnimator, the listeners and the Spine content mode. It overrides onFirstVisible to report the scene to ThinkingDataReporter, fill qaSelectView with QADataUtils.getQAThreeData() and start the opening Spine animation. The base fragments, QABaseFragment and BaseFragment on down, are getting these hooks under the names initViews and onFirstResume. Any override with the old name would then fail to compile or quietly stop being called. The fix is to rename the overrides in each subclass, keeping the bodies as they are and renaming the super calls to match.

I could keep the old names as aliases in the base class that forward to the new ones. I won't, because that leaves two names for the same hook and invites a future subclass to override the wrong one. A straight rename across every fragment is cleaner. I still need to check the whole project for other overrides or callers of initView and onFirstVisible, such as SpineFragment subclasses, QALowBaseFragment subclasses and the QABefore fragments, so that none is left behind.

The comments matter here. Several KDoc and file-header comments say that the lateinit sensorAnimator is assigned only in the view-setup hook, or that data is fetched again on first show. They should name the new hooks so the ordering they describe stays accurate. That ordering includes onAcceleration being guarded by sensorEnabled and QATwoFragment's onDestroyView relying on the animator being set. A check should pin down that, for each scene, the setup hook runs before the first-show hook, and that onDestroyView on QATwoFragment does not throw an uninitialized-property error.